The extraction screens use the same "call the API, toast on network error or failed reply, return null" logic in several places. The tasks file has its own copy for text calls (keywords, text optimisation). The sibling coroutine file has one copy for plain replies, one for paged replies, and one written inline in the submit task. The copies can drift apart, for example in the toast text or in how cancellation is handled. I want one shared path for all of these calls, with the same user-visible behaviour as today.

In this file, fetchTexts wraps a call that returns JsonArrayResponse. It rethrows CancellationException, toasts "网络错误" on any other exception, and toasts response.msg when isSuccess() is false. Otherwise it maps the reply through texts(). ExtractTextTask and OptimizeTextTask each return early on null, and their finally blocks clear the loading flag. The sibling file has fetch for JsonResponse and fetchPage for PageJsonResponse. Those two have the same body, differing only in response type, and SubmitTask repeats that body inline.

I am making the sibling file's fetch generic over BaseResponse (R : BaseResponse) and internal, so it returns the concrete type it was given. That lets me delete fetchTexts and write fetch { ... }?.texts() here. I am not moving texts() into a generic helper that takes a mapper. Keeping the mapping at the call site is simpler, and fetch stays a single success-or-null gate. For this to compile, isSuccess() and msg must be available on BaseResponse, and JsonArrayResponse must extend it. I still need to confirm that. The CancellationException import here becomes unused and goes. The sibling file keeps its own import for fetch.

The behaviour to check is unchanged. Cancellation must still propagate rather than toast. A thrown error must toast the network-error text. A failed reply must toast its msg. Both tasks must return without touching emptyState or resultData, and still call setLoading(false). A test should pin those three paths for each task, plus the success path: keywords joined with commas, and the first optimised text stored.